When the comment tab is turned on (REMARK_REPLY and COMMENT_TAB), tapping a comment's "View 1 replies" link in a post's Comments section does not reliably show the reply under that comment. The request goes out, but the remark list on screen is not updated with what comes back. Users should see the fetched replies appear under the comment whose link they tapped. A UI test should cover this flow.

In PostDetailViewModel, the function that takes colaboSrno, colaboCommtSrno, colaboRemarkSrno and cnt calls replyRepository.fetchReplyList. Its flow logs "getCmntList" with addLog, maps each response to PostDetailEvent.onFetchReplyList, emits that on eventFlow, and ends in a bare collect(). Nothing in the view model writes the replies into the remark list the screen renders. Whether they appear depends on some listener of eventFlow, and in the comment tab that apparently is not enough. The fix I want is for the view model to put the fetched replies into their comment itself. I'll wrap the repository flow in ReplyListMapFlow, giving it the view model and the three serial numbers so it can find the right remark. I'll fold the addLog and emit steps into one onEach, and collect with ReplyListUpdater(this). I keep the eventFlow emission so existing observers still get onFetchReplyList. The onStart, catch and onCompletion handling of loadingVisible and completionEvent stay as they are. I still need to confirm that ReplyListMapFlow and ReplyListUpdater fit this flow's response type and find the remark by its serial.

The test should seed a project "Car pool" with a post, one remark and one reply to it, then deploy REMARK_REPLY and COMMENT_TAB. It opens the post, taps the comments filter labelled reply_filter_remark plus " 1", then taps the POSTDETAIL_A_151 "1" link and waits for "Front seat taken" to show under "Seat for me". It must reset the deployed functions in a finally block.